In the lists editor, a new entry can be given an id that another list already uses, because ids are shared across all lists. Also, choosing "None" as the parent does not store the value that marks a top-level entry. Both problems can make saved entries go missing or show up in the wrong place.

Right now the parent spinner's position 0 is "None" with itemId -1, so an entry saved with no parent probably gets parent -1 stored. A top-level entry should have parent 0, so such rows likely don't sort or indent as top-level. I'll give "None" itemId 0 instead. I still need to check anything that matches an existing entry's parent against the spinner or tests for -1, so that editing a top-level entry preselects "None".

For a new item, the code reads max(_id) from lists filtered by attributeID = listId and adds one. But _id is unique across every list, so a list whose ids trail another's gets an id that is already taken. I'll drop the filter and take the max over the whole table. Letting the database assign the id might work too, but the code sets itemId itself and marks syncStatus "N", so I'll keep that path. An empty table still works: max is NULL, getInt reads 0, and the id is 1. A test should add entries to two lists and check the ids are distinct and both rows show. It should also save an entry with parent "None" and check it shows without the ">" sub-entry mark.